The dialogs and activities each wire click handling through their own in-house helpers, such as util.ClickUtils in MoreDialog. We want every screen, MoreDialog included, on one shared click-debounce utility so that behaviour is consistent and a quick double tap cannot fire an action twice.

MoreDialog currently attaches its auto-unlock icon handler with util.ClickUtils.setClickListener. I don't know from here whether that helper debounces at all. Other screens use ClickHelper, ClickGuard, or helpers with unclear names like i_2, so click guarding is inconsistent across the app. The surrounding work moves all of them to com.blankj.utilcode.util.ClickUtils.applySingleDebouncing, which is already used with explicit intervals, for example 1000L in TopUpActivity and 2000L in DeleteAccountActivity. For MoreDialog I'll import the blankj ClickUtils and call the single-view overload without an interval, so it takes the library default. Nothing here suggests this icon needs a custom delay.

The icon's parent stays hidden with View.GONE, so the visible behaviour should not change. It's still worth confirming that onClick doesn't depend on anything the old helper did beyond setting a listener. After that, util.ClickUtils probably has fewer callers, and I need to check whether it can be removed. A test should check that two rapid taps on the icon call onClick only once.